The message list page no longer fits the reworked paged list base that the member, invite and friend pages now use. Its hooks, its delete button slot, its posting of list updates and its data lookups follow the old base and the old cache calls. Bring it in line so it builds again and still shows messages, with the delete button and ordering working as before.

Today MessageListPage overrides init, createDeleteButton, getAdapter and loadIds. It posts its ListUpdateRunnable through handler, reads ids from GameState.mapCache.getMessageIds() and fetches rows with CacheManager.loadAccounts. The base class and cache now work differently: the setup hook is initViews, buttons go in createLeftButton and createRightButton slots, the adapter comes from createAdapter, and posting goes through context. Account rows are now fetched with fetchArmyRecords. MemberPanel and InvitePanel are being moved the same way, and FriendListPage is written against the new names, so this page has to follow. I rename the hooks to match and put the delete button in the right slot, since this page has only one button. The runnable is posted through context.post, and the ids now come from getChatList.

loadIds no longer appears to be a base hook, because the other pages do not override it. So I drop its @Override and call it myself at the start of initViews, before the adapter and frame are built, so that messageIds is filled before the first page loads. Apart from the getChatList call, its body stays as it is: on later loads it still refills the same list instance, so the lock and the shared references stay valid. The 9001/9002 placeholder handling and the joinById ordering also stay the same. A test should check three things: the first page shows loaded ids, the delete button is in the right slot, and the adapter update runs only after the id list holds the new order.